The no-repeater dialog in DeviceListPresenter is set up through an opaque helper, m_2.t, whose name says nothing about what it does to the dialog. Readers have to go look it up. The dialog's setup should be readable where it is built, with the same behaviour as today.

Right now the branch that builds the no-repeater dialog fills in the binding's button, title and message. It then hands the dialog, binding.n, false and android.R.color.transparent to m_2.t, and afterwards stores the dialog in frag.dialog3 and sizes it with LightingUtils.setDialogWidth. The three calls I plan to put in its place are setContentView, setCancelable(false) and a transparent window background. That these match what m_2.t does is my reading of the helper, and I should check it once more before relying on it. Writing those three calls inline makes the intent plain at the call site. Once that call is gone, the m_2 import in this file is probably unused and can be dropped.

The same helper is used for the same purpose in many fragments and activities. Those sites should get the same inline treatment so the pattern stays consistent. Other m_2 helpers, such as g for building an IntentFilter and u for adding actions, also appear in some of those files and should be handled with them.

getWindow() could in theory return null. Every other site would make the same assumption, though, so I'll keep it consistent. A test should check that after the no-repeater event the dialog is not cancelable, shows the binding's root as its content, and has a transparent background.